Change and viewer events across the GUI are fired with bare integer codes such as 0, 1 or 6, so nobody reading a call site can tell what is being signalled. Every call site should say what kind of event it sends, without changing what gets sent.

In Plotter, setMolecule ends by firing InternalEventDispatcher's EVENT_GROUP_CHANGED_END and then, if fireEvent is set, calls fireChangeEvent(0). The 0 means a geometry change, but only convention says so. MoleculeEditor's setMolecule path uses the same 0. Elsewhere, 1 through 5 carry selection, optimization, save-as, charge and MOPAC requests, and the viewer events use 0 to 7 as well. That is easy to get wrong. I'll give the change codes named constants on EditorEvent and the viewer codes on ViewerEvent. Then Plotter imports EditorEvent and passes EditorEvent.GEOMETRY_CHANGED.

The main risk is the values. Each constant has to equal the integer it replaces, because listeners probably still switch on the raw numbers. A plain int constant keeps fireChangeEvent's signature, so I avoid an enum, which would force every listener to change at once. MoleculeEditor, WorkingPane, MainMenubar and MainToolbar need the same swap. A test should check that the value Plotter sends with fireEvent set is still the one that was 0.